A fall alert can be lost if the connection to the server is down when the fall countdown runs out. The alert should wait for the connection and go out once it is back, and only then should the user see "Alerte de chute envoyée". This matters because lone workers often fall where coverage is poor.

Today the fall test in DutyTest keeps the service connected the whole time. After the fall is noticed, the "fall" event reaches the server and the note reads "Chute détectée". The test then idles 30 and expects "u1 sos:trigger" with kind FALL and a position starting at lat 33.5. So it never checks what happens when the countdown ends while the socket is down. That is the case where an emit would probably be dropped without a word.

I want the test to cut the link right after the "fall" event. Then the alert is due while the service is offline, and it should only leave after a reconnect. I reach the private socket field on TalkieService by reflection and call disconnect() on it. I do this instead of adding a test-only hook to the service. I also wait for "u1 disconnect" on the server line, so the server has really seen the drop before I idle. I still need to check what brings the connection back, probably the service's own reconnect logic, because a manual disconnect() may turn off the client's automatic retry. The checks stay the same: a sos:trigger line carrying FALL and the position, then "Alerte de chute envoyée". That last note must not appear before the alert is actually sent.